TrendingAppsAdapter is a line-for-line copy of NewAppsAdapter: the same fields, the same inflated row layout, the same binding and the same item count. Any fix to one row has to be copied by hand to the other. The trending row should share the new-apps behaviour instead of duplicating it, and should look and act the same as it does now.

TrendingAppsAdapter in q7 holds a context, an ArrayList of items and an ExitAdCallback listener. It inflates R.layout.a_item_app, binds each row through AppViewHolder.bind with the listener, and reports zero items when the list is null. NewAppsAdapter keeps exactly the same fields and, it seems, the same body. The two differ only in name, so the simplest fix is to make TrendingAppsAdapter a subclass of NewAppsAdapter with an empty body. That means dropping final from NewAppsAdapter and updating its doc comment. A shared base class with two thin subclasses would also work, but it adds a type for no gain. The colour adapters in e7 are being reworked the same way around ColorAdapter, so the approach stays consistent.

Callers probably assign context, items and listener straight onto the trending adapter. Those fields are public and now inherited, so callers should still compile, but I need to check the call sites. A test should confirm that the trending adapter still reports zero items for a null list and the list size otherwise, inflates the same row, and routes taps to the listener.